The click handlers in AcquisitionObjectActivity are bound with raw integer view IDs in their @Event annotations. These break silently whenever resource IDs are regenerated, and nobody can tell which view a handler is for. Each handler should reference its view through the R.id constant, so bindings stay correct across builds and are readable.

Today btnVisit, onClickAgeUnit, onClickBirth and help get their views through literal numbers such as 2131296577 or 2131296559. Those values only match whatever R.java assigned at one build. If a layout or resource is added, aapt can renumber the IDs. The annotation would then point at a different view or none, and the click would silently stop working. The handler names and the layouts tell me which view each handler is for: the service-list button, the two age-unit frames, the birth-date row, and the title bar's right button. So I replace each literal with the matching R.id name. For onClickAgeUnit that means keeping the array form with both IDs.

2131296559 shows up in several other activities too, always on the title-bar right button, and 2131297216 is the title-bar back. I map those consistently to btn_titlebar_right and iv_titlebar_back everywhere. The rest of the project needs the same sweep, and behaviour must not change.

Before relying on each mapping, I still need to check that every R.id name exists in the layout this activity inflates. A test or manual check should confirm each of the four handlers still fires from its view, including both age-unit frames.